Registering IM listeners fails when the listener config is missing or when it leaves the connect or message listener unset. Registration should skip whatever is absent and register only the listeners actually provided, so callers can supply a partial configuration without things breaking.

In ImListenerRegistrar, registerConnectListener calls config.getConnectListener() directly and hands the result to LIMManager.addConnectStatusListener. registerMessageListener does the same with getMessageListener and addMessageStatusListener, using an empty string as the key. A null config throws immediately. A null listener gets passed into LIMManager, and I still need to check whether it stores that null and later dereferences it on a callback. I'll wrap each call in a check that both config and the specific listener are non-null, and skip registration otherwise. I prefer this over validating inside LIMManager because the registrar is what knows which listeners are optional.

registerConversationListener sits between these two and needs the same look, as does any other register method that reads from config. A test should pin down three cases: a null config, a config with only one listener set, and a fully populated config. The first two must not throw and must register only the non-null listeners. The last must still register both.